The shared game-state object behind a round is hard to read. The container hands it out under a name that suggests a cache. Its fields have generic names that hide what they hold: the countdown, the per-round record of guessed and passed words, the time left, the shuffled word list, the team scores, the current word position and the game settings. A field named like "current item" also sits beside a getter with a near-identical name. Anyone reading the round screen or the scoring code has to decode each name. Give the state and its accessor names that match the game, with behaviour left exactly as it is.

The round fragment pulls an ItemRotator from the activity container through getCache() and keeps it in a field called currentGameRepository. Everything it does goes through names that say nothing about the game. The countdown controller is `cycler`. The remaining time is `lastChangeTime`. The map of words marked guessed or passed this round is `toggles`. The team totals are `countByItem`. The position in the word list is `count`, the word list is `shuffledTokens`, and the settings are `defaultSettings`. Even the round's core logic reads awkwardly. In onCreate, the score is restored from `countByItem[currentItemValue]`. In pauseGame, the word index is rewound by two with wrap-around and the remaining millis are stored in `lastChangeTime`. There is no functional bug here. The problem is purely that the names obscure intent.

I want to rename in place rather than wrap the object in a new facade. A facade would leave two vocabularies alive, and the class is a plain holder of public fields that several places mutate directly. The scoring coroutine, for example, clears `toggles` and writes `countByItem`. Renaming the fields themselves keeps one set of names everywhere. The accessor on the container also gets a game-oriented name, and the fragment field becomes `game`. The new names follow what each field actually does: `countdown`, `remainingTime`, `roundWords`, `scores`, `wordIndex`, `shuffledWords` and `settings`.

One rename needs care. The class has a public field `currentItem` of type Team and a getter getCurrentItemValue() that returns items.get(index). I want the getter to read naturally from Kotlin as `game.currentItem`, so it becomes getCurrentItem(). Keeping a public field with the same name would then clash on the Kotlin side. That field is set to null in reset(), and I read it as the game's winner, so it becomes `winner`. I still need to check every other use of that field to confirm the meaning holds. The getter still throws IndexOutOfBoundsException while items is empty, and that is unchanged.

Behaviour must stay identical. The countdown is still built in onCreate from the stored remaining time and reset in onDestroy. The state-3 check in onPause still calls pauseGame. The rewind still maps index 0 to lastIndex - 1 and index 1 to lastIndex. The timeUp path still restores the full round duration before navigating to the retro screen. reset() keeps its defensive copies of the scores key set and of sections, because setItems and setSections clear their targets before reading. Apart from the renamed fields, only the comment there changes to mention `scores`.

Beyond this fragment and the rotator class, the other places that touch these fields have to move with it. These include the score-update coroutine, which reads the away-points setting and updates the scores, and the container's accessor. Probably the retro screen and the team and settings screens also touch these fields, and I need to search for each old name to be sure none is missed. Since the fields are public Java, the compiler will flag every Kotlin and Java reference, which makes the sweep reliable.

The existing round tests are the right guard. They set up the game through the container and seed a team score. They set settings and the remaining time, then check that a guessed word is recorded true, that passed words are recorded false, and that after the final answer the remaining time is back to 60000. Updating them to the new names and keeping every assertion unchanged pins down that the rename altered no behaviour.